The tree menu adapter's mouse handlers (mouse click and mousePressed) cast the adapted tree to JTree even though it already has that type, which produces redundant-cast warnings. These should go so the build is cleaner and the code reads more plainly, with no change in behaviour.

In both handlers, once the adapted tree is enabled and is a JTree, the code copies adaptedTree into a local JTree variable through an explicit cast. The field is probably declared as JTree, so the cast does nothing at runtime and only draws a redundant-cast warning. I plan to assign the field straight to the local in both places. That works only if the field's declared type is JTree or a subtype, so I'll confirm the declaration before I change anything.

I'll leave the surrounding instanceof JTree condition alone. With that field type it is always true, but changing the condition is outside this cleanup and could touch other behaviour. Nothing else should need to change. Existing behaviour should stay the same, and a test should pin that down: a right click with modifiers equal to 4 on a row still moves that row to the selection lead while keeping the rest of the multi-selection, and mousePressed still finds the row under the click point.